When switching network environment, ChangeNetWorkEnvActivity restarts MainTabActivity with a raw hex flag value. Nobody reading the code can tell what that launch behaviour is without looking the number up. The intent flags should read as the Android constants they stand for, and the launch behaviour must stay exactly as it is.

In both places where ChangeNetWorkEnvActivity has just cleared the user data and restarts MainTabActivity with IS_KILL_APP, the intent is given the literal 0x04000000 through setFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Passing the constant in its place yields the same integer, so nothing changes at runtime. The clear-top launch, the finish() call and, in the second branch, the later SystemUtils.clearAppData call all stay as they are. I keep setFlags and do not switch to addFlags, because setFlags replaces any flags already on the intent, and changing the call would change behaviour.

The same cleanup goes on elsewhere in the project. Raw numbers such as 65536, 536870912, 134217728 and the -1 result code are being swapped for their named Intent, PendingIntent and RESULT_OK constants, so this file fits that pattern. No new test is needed because the compiled values are identical. A quick manual check that switching network environment still returns to a cleared MainTabActivity is enough.